The competitor alert screen's fragments sit in a package called "elrator", and the settings tab is backed by a fragment named "MultiElraTor". These names are unclear and say nothing about what the code does, which is compare several listings. I want the package and the fragment renamed after the multi-listing comparison feature, so the screen and its tests read clearly. Behaviour must stay exactly the same.

Today CompetitorAlertActivity imports CompetitorAlertFragment and MultiElraTorFragment from app.elrator. It declares mCompetitorSettingFragment as a lateinit of type MultiElraTorFragment and builds it next to the alert fragment while setting up the tabs. The comparison fragment and the alert fragment are moving into app.listingcompare, and the comparison fragment becomes MultiListingCompareFragment. In this activity that means changing the two imports, the field's declared type and the constructor call. I'm keeping the field name mCompetitorSettingFragment, the tab setup and the ShopSelectPopup import as they are, so the rename can't alter behaviour. A typealias or a thin subclass under the old name would also keep callers compiling, but the point is to get rid of the unclear name, so I'd rather update every reference directly.

Other places have to move too. CompetitorAlertActivityTest imports the alert fragment from the new package and takes its USER constant from MultiListingCompareMessageActivityTest under notification.listingcompare.multi. That suggests the notification package and its related classes are being renamed as well, which I still need to confirm, along with any XML or reflection lookups that might hold the old class names. The existing activity test should still sign in, build both tabs and switch between them, and the build itself catches any old class reference I miss outside XML and reflection lookups.